The report payload is built by passing a bare literal 0 as the flags argument to IOUtils.encode when encoding the content. A reader cannot tell which encoding mode that selects. Make the call state the intended standard Base64 mode explicitly so the code is clear and maintainable, with no change to the bytes sent.

In ReportClient the content string is turned into bytes, passed through IOUtils.encode with a flags value of 0, wrapped in a new String with a charset whose name comes from a decrypted literal, and put into the JSON body. The body is then sent through GtRASCryptoInterceptor. The bare 0 is a magic number. It probably matches the flags convention of android.util.Base64, where 0 is DEFAULT, but nothing at the call site says so.

I'll import android.util.Base64 and pass Base64.DEFAULT instead of 0. Defining a local constant would duplicate the platform's meaning, so I'd rather use the framework's own. Since DEFAULT is 0, the output stays byte-for-byte the same, and the server sees no change. I should still confirm that IOUtils.encode really forwards its second argument as Base64 flags. If so, a test only needs to show that the encoded field is unchanged for a sample content string.